Setting up a connection with a server whose flag URL is passed in at construction saves a server without that URL, so the last configured server comes back with no icon. Setup's log cleanup also does the wrong thing: it keeps the four oldest OpenVPN log files and deletes the newest ones. Setup should keep the icon URL as given and keep the four most recent logs.

Two separate faults in VPNUServer and VpnConfigurationProvider cause this. The VPNUServer constructor that takes a url2x argument sets name, description and region but never assigns iconUrl. Any server built that way carries a null icon, and so does whatever setup saves as the last configured server. The fix is to store url2x in iconUrl. cleanOldLogs only looks at files starting with "openvpn-log". It sorts them by the number in their name, ascending, and then deletes everything after the first four. That keeps the oldest logs. I could leave the sort alone and delete from the other end, but the deletion loop is already written around "keep the first four". Reversing the comparator so it compares the second index to the first gives newest-first order without touching the loop. The comment above cleanOldLogs should say newest first.

The test goes in VpnServiceTest. It signs in, picks a real server and rebuilds it through the url2x constructor with a flag URL. It points the configurator's log directory at a fresh temp directory holding six logs with consecutive millisecond suffixes, then runs setup off the main thread. It should assert that getLastConfiguredServer().getIconUrl() returns the URL exactly as given, and that the directory ends up with exactly the four highest-numbered files. I expect setup to trigger cleanOldLogs, but I still need to confirm that it does.